The search-and-filter header on the reviews screen is wired wrongly. Picking a sort option goes to the area-filter handler, so the review order never changes. The header also still receives a review count, the agency list, a favourites action and an empty "show filter" action. The place screen already uses the same shared header. The reviews screen should drive it the same way: sort, rating (including "all ratings"), area filter, search text and close should each reach the matching store action, so the reviews list responds as users expect.

Today `PlaceSearchContent` reads `counts` and `agencies` from `screen.state` and passes `counts.toInt()` and the agency list into `PlaceSearchComments`. It binds `onFavoritesClick` to the store and passes an empty `onShowFilterClick`. It also routes `onSort` to `onFilterSelect`, so a sort choice is handled as an area-filter selection. The header now takes `ratingSelected`, `sortReviewList`, `onSearchTextChange`, `onFilterClick`, `onSortClick` and `onRatingSelect`, and has no count, agency or favourites parameters. This call no longer matches that signature, and the sort wiring was wrong before the signature changed.

I'll replace the favourites reference with `onSortClick`, bound to `screen.store::onSortReviewChanged` and remembered on `screen.store` like `onSearchClose` and `onRatingSelect`. The place-screen item already passes that same method as `onSortClick`, so both screens sort the same way. `onFilterSelect` moves to `onFilterClick`, where it belongs, and keeps its screen-keyed form so it reaches whichever store the screen holds. The `counts` and `agencies` locals become unused, so I drop them. The state fields may still be read elsewhere, so I need to check before removing them.

The rating callback is now `(Int?) -> Unit`, where null means "all ratings", and `RatingsDropDownContent` changes to match. I still need to confirm that the store's `onRatingSelect` accepts a nullable value, so the bound reference type-checks and clearing the rating works. A test should check three things. Choosing a sort option calls `onSortReviewChanged` and never `onFilterSelect`. Choosing "all ratings" delivers null. An area-filter tap and search close each reach their own store handler.